The video meeting tests cover starting, joining and ending a meeting by its number. They do not cover a meeting that is scheduled ahead of time. Three behaviours need tests. A scheduled meeting should show in the home list, and a copied share link to it should open the start screen with the meeting's number filled in. The meeting's detail screen should show its members and join the call. Deleting the meeting from the detail screen should close that screen and clear it on the server.

The helper that builds a home screen with a scheduled meeting also still prints a debug line. That line should go, and the list should actually be laid out so the tests can read what it shows.

Right now the helper that builds a home screen with a scheduled meeting does four things. It schedules "Weekly review", resumes the home activity and settles the network. Then it prints a debug line with the RecyclerView's visibility, adapter count, child count, height and the server's meeting records. That line was there to find out why the list looked empty. The adapter gets its items after the screen comes up, but the test host reports the activity windows as not shown. So nothing lays the RecyclerView out again, and it has no child views for visibleText to read.

To fix it without changing app code, I'll give the test a small static helper, frame(View), and call it in place of the debug print. It measures the list at exactly its parent's width and at most its parent's height, then lays it out at the origin with the measured size. That gives the RecyclerView the same layout pass a drawn frame would. Calling requestLayout is not enough, because nothing runs the traversal when the window counts as not shown. Using the parent's size keeps the list from being measured unbounded, which would bind every item. With AT_MOST height, a short list stays short.

With the list laid out, I can write the three tests. The first checks that "Weekly review" shows. It then puts a share URL into the clipboard: url + "sealmeeting/share?meetingId=" + the meeting's id. It calls callActivityOnResume so home reads the clipboard, settles the network, and expects a StartMeetingActivity whose R.id.start_meeting_code field holds the meeting's number. The second test uses detailOfAScheduledMeeting. It expects "Li Lei" on the detail screen, taps "Join", and expects CallMeetingActivity. The third taps "Delete", confirms with "OK", and asserts that the detail activity is finishing and the meeting's "members" array on the server is empty.

The link test must use the server-assigned id and number from meeting(), not literals, so it follows whatever the fake server hands out. The delete test checks server state rather than the screen, because the list only refreshes when home resumes. The code that reads the clipboard on resume probably looks for this share path; I need to confirm that the host and path I build match the pattern the app expects.